The splash screen (InitActivity) leaves its timer running after it has opened the next screen. The timer should stop once it has handed off, so it does no further work in the background after its job is done. The startup test should check this, and it should go on confirming the host URL and which screen comes next.

Today the test builds InitActivity and waits until a next activity has been started. It then checks that Global.hostUrl matches the httpHost string and returns the class name of that activity. Nothing in the test looks at the splash's timer, so a timer that keeps running after the hand-off goes unnoticed. I want the activity to cancel its timer once it launches the next screen. For the test to reach the timer, the activity probably needs to expose it as a field named timer that the test package can read. That is why the local variable becomes an InitActivity and no longer a plain Activity, and the Activity import is dropped.

java.util.Timer has no isCancelled method. What it does have is a rule that schedule throws IllegalStateException once the timer is cancelled. So my check schedules an empty task with zero delay and treats that exception as "stopped". If the timer is still live, the empty task runs harmlessly. The cancel may happen on the timer thread just after the activity is started, so I use FakeServer.waitFor for this check and not a single assertion.